The generated operation classes no longer compile, because the response adapter `Data` types and the `*Selections` holders are now singletons reached through their `INSTANCE` field. The `SystemMetricsNetwork` subscription and its sibling operations must build their adapter and root field again.

Right now `SystemMetricsNetworkSubscription` builds `ADAPTER` by passing `SystemMetricsNetworkSubscription_ResponseAdapter.Data` straight to `Adapters.obj`. Its companion `init` block also reads `SystemMetricsNetworkSubscriptionSelections.__root` as if that were a static member, before it assigns `ROOT_FIELD`. Those holders now expose their single instance through `INSTANCE`. So neither reference resolves to the right object, and probably neither compiles. The fix is to go through `INSTANCE` in both places: `Data.INSTANCE` for the adapter and `Selections.INSTANCE.__root` for the root warm-up. The init order stays as it is, with `Subscription.type`, then the selections, then `RootField()`.

I can't do this in one file alone. The same pattern appears in the CPU and memory subscriptions and in the query classes such as GetVms, GetMetrics, GetDisplay and GetArray, and every one needs the same edit. GetServerInfo, GetPlugins, GetNotifications and GetPluginOperations also declare a raw `ResponseHandler` with no type argument, so I give each one its own `Data` as the type parameter. A test should check that `ADAPTER` parses a sample network payload into `interfaces` with `iface`, `rxBytesPerSec` and `txBytesPerSec`. It should also check that touching the companion yields a non-null `ROOT_FIELD`.